In TicketBuyStep2Fragment, the two loops that build the ticket selection rows (one for regular customer types, one for delegate customer types) pull the row's title and price views into locals named textView1 and textView2. Those names say nothing about which view holds what, so a reader has to follow the findViewById calls to know that one is the title and the other is the price. This is part of a broader cleanup of numbered or vague local and field names across the app. Behavior must stay exactly the same.

Both loops in this fragment inflate or obtain a selectTicketCell, set its id, layout params and alternating background, then look up R.id.tv_ticket_buy_title and R.id.tv_ticket_buy_price as TextViews. The title gets the customer type string. The price gets CURRENCY plus a "%,d"-formatted integer parsed from the matching price array. The first loop uses CUSTOMER_TYPES and CUSTOMER_PRICES, and the second uses DELEGATE_CUSTOMER_TYPES and DELEGATE_CUSTOMER_PRICES. The locals holding those two views are textView1 and textView2. The numbering is the whole problem: it carries no meaning, and the resource ids already say "title" and "price".

I'll rename them to titleTextView and priceTextView, matching the id suffixes, so the variable and the view it comes from read the same. The spinner local is already called spinner, and adapter is fine, so nothing else needs renaming here. I could instead name them after the data, such as typeTextView, but tying them to the layout ids is clearer and lines up with how the rest of the row's views are found.

The rename must be applied in both loops, consistently. Each loop declares its own locals inside the loop body, so reusing the same names in both is legal Java and has no shadowing issue. I need to catch every use: the declaration, then the setText calls for the title and the price in each loop. If any use escapes, for example inside the OnItemSelectedListener anonymous class further down, compilation breaks. That makes the compiler a reliable check, but I should still scan the rest of each loop body for references to the old names. Nothing else in the file should refer to these locals, because they are scoped to the loop.

The other renames in this cleanup are independent and touch different files: iv_work_home to iv_work_audio, mapname2 to mapAssetUrl, getAPIService2 to getGsonAPIService (plus its caller in NewsFragment), textWidthDP to textWidth in TicketBuyActivity, and the temp and temp2 locals in DBManagerR. None of them interacts with this fragment, so there is no cross-file edit to coordinate from here.

Since this is a pure local rename, the runtime behavior should be identical, including the locale-dependent thousands grouping of the price and the view ids derived from hashCode. A meaningful check is a UI or instrumentation test that opens step 2 and asserts that each row's title shows its customer type and its price shows CURRENCY followed by the grouped amount, for both the regular and the delegate lists. That pins down that the two views were not swapped during the rename. Beyond that, a successful build is the main verification.